The left margin of the genome canvas already highlights the track under the mouse, but there is no way to change the order in which tracks are stacked. Users want to reorder tracks directly: press on a highlighted track in the left margin, drag, and release over another track so the pressed track takes that track's place. The new order should show at once, without reloading data. It should also hold when the user goes to another locus, rather than snapping back to the configured order on the next redraw.

The canvas is static and final. Its images sit in track_image_lst, each with a rect whose height sets where the next track starts. track_source records where each image came from, and track_order is the order the next redraw follows. The hover code already sets mouseStoppedTrack and drag_region when the pointer is over a track in the margin, and there is an inDrag flag. Nothing yet acts on a press or a drag, so the highlight leads nowhere.

I will register one MouseAdapter as both mouse listener and motion listener on track_canvas, in a static block next to its declaration. A press counts only if drag_region is set, x is below LEFT_MARGIN, and the track under the point is mouseStoppedTrack. A drag sets inDrag only when the pressed track is above 0, and a drop is refused on track 0, so the first track never moves and nothing moves onto it. Whether that track is a fixed header still needs a look. To find the track under a point I add up rect heights, the same way the images are stacked, and return -1 when nothing matches. A release outside every track, or back on the pressed track, moves nothing, but it still clears inDrag and repaints.

I could rebuild everything from track_order and redraw the locus, but that refetches data just to reorder pictures. Instead I reorder track_image_lst and track_source in place with add(to, remove(from)). Then I remove the moved source from track_order and reinsert it next to the target: after it when moving down, before it when moving up. That matches the in-place shift, even when track_order holds entries that are not currently drawn.

A test should send a move, press, drag and release through the canvas, taking one track onto another. It should check that inDrag is true during the drag and false afterwards, and that track_source now matches a list shifted by remove-and-add. After go_to a different locus, the order should still be the same and the moved track's mouse-over content should be at its new index.